The web projects screen should list a user's web projects again, each with its created/modified line, thumbnail and continue button, and paging through them should work. Today the list adapter does not fit the way the paged project data is supplied, so the list cannot be fed.

WebProjectsAdapter currently extends PagingDataAdapter, which expects a PagingData stream handed over through submitData. The web projects data is probably built and delivered as a PagedList, likely from a DataSource factory, and possibly against a Paging version that has no PagingDataAdapter. Adapter and source disagree, so the screen that owns the adapter cannot hand its pages over. I could move the whole data path to PagingData and flows, but that is a larger rewrite of the loading code. Switching the adapter's base class to PagedListAdapter is the smaller change. It takes the same DiffUtil.ItemCallback in its constructor, so the diff callback and the DiffUtil import can stay as they are.

What else has to change is the caller. Whatever submits data must call submitList with a PagedList instead of submitData, and I still need to check how it is wired. getItem can still return null for placeholders, so onBindViewHolder has to keep tolerating a missing Project. The static listener described in the class comment is unaffected. A test should pin down that a submitted PagedList of projects binds one row per project, and that a null placeholder binds without crashing.